On the registration screen, when the server sends back an empty or unusable reply, the user sees the generic error twice. This happens both for the sign-up request and for the privacy-policy request. Also, a reply kept from an earlier attempt could be read as the answer to a new attempt. The user should get exactly one error per failed request, and each attempt should be judged only on its own reply. Other screens with the same pattern need the same behaviour.

In RegistroTask, an empty or null reply from getRegistro leaves doc untouched and calls CloseAllError. That method posts cleanup and an error to the UI thread, since this runs in the background. onPostExecute then runs anyway, finds doc null, and its else branch calls Tools.ErrorGenerar and CloseRegistroTask again, so the error is shown twice. The privacy-policy task works the same way with obj: an empty body or non-JSON body goes through CloseAllError, and onPostExecute's else branch reports again and also calls CloseRegistroTask. A second problem is that doc and obj are never cleared before a request. If an earlier attempt parsed a reply and the new one fails, onPostExecute could act on the stale value.

I could drop CloseAllError and let onPostExecute own the error path. But CloseAllError already handles the cleanup, and the same split appears in Recuperar, DetalleVacante and Postulaciones. So I'm keeping CloseAllError as the only reporter, clearing doc and obj at the start of doInBackground, and removing the null else branches. With that, onPostExecute adds nothing when the reply is missing.

One thing I still need to check is every path that leaves doc or obj null. That includes any exception caught inside doInBackground, and I need to confirm each one reaches CloseAllError. Otherwise the user would now get no error at all. I also need to confirm that CloseAllError releases the in-flight task guard that CloseRegistroTask used to clear. A test should feed an empty reply and a non-JSON reply and assert exactly one error dialog. It should also run a successful attempt followed by an empty one and assert that the old reply is not processed.